On the photo wall screen, a failure while setting photos is silently swallowed, so the host never hears that loading has finished. After a sticker export, gestures stay disabled and the render matrix is never restored, whether the export succeeds or fails. The screen should recover in every case.

Right now the photo-setting subscriber has an empty onError. If the stream fails, nothing is logged and mPhotoWallFragmentListener.onSetPhotosFinish() is never called. The host then probably waits forever, for example with a progress indicator still up. I want onError to print the stack trace and then notify the listener, null-checked the same way the other callbacks are, so the host is told that the flow has ended either way.

For sticker export, the success callback and onFailed both report to the listener through onStickerExported, with 0 or -9999, but neither puts the view back into an interactive state. The export path probably turns off mGestureController before capturing. After that, nothing in these callbacks turns it back on or pushes the trace matrix into mPlanarRenderModel. I plan to call setPreMatrix(mGestureController.getTraceMatrix()) and then setEnabled(true) in both branches, and do it before the listener is notified, so any host reaction sees a consistent state. I still need to check where gestures get disabled, to confirm these two callbacks are the only exits.

Tests should check three things: gestures are re-enabled after a successful export, gestures are re-enabled after a failed export, and onSetPhotosFinish is called when photo loading errors.